The mail list tests simulate the user's pull-to-refresh gesture by sending the same down, move and up touch events to the list's ScrollView and then idling the main looper. Two tests carry a full copy of that sequence. That makes them harder to read and easy to let drift apart if the gesture ever has to be tuned. One of the tests also keeps an unused local only to reach the list's view. Both tests should express the refresh simply as "pull the list", with a single shared definition of the gesture and unchanged assertions.

Today both refresh scenarios build the pull by hand. Each takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 10, an ACTION_MOVE at y 300 fifty milliseconds later and an ACTION_UP at y 600 at the hundred-millisecond mark, all at x 50, then calls ShadowLooper.idleMainLooper(). The first test already holds the ScrollView in `vue` and calls scrollTo(0, 0) before the gesture. The second, after closing the server, fetches the list with listeMessages() into a local zr, calls vue.scrollTo(0, 0), and then runs the same copied sequence.

I'll move the sequence into a private static helper in this test class that takes the ScrollView. Its javadoc will say it pulls the list down from its top. It keeps the exact coordinates and timings and the single looper idle, so the events the view receives do not change. I'm keeping it local to this class and not putting it in AppRun, because only these tests pull a list. AppRun is gaining a different shared gesture, a double tap on a looper row, and that one serves other test classes.

In the first test the scrollTo(0, 0) stays at the call site, before the helper. In the second test the call becomes tire((ScrollView) listeMessages().getVue()). The zr local goes away, and so does the explicit scrollTo there. That deserves a thought. The empty-list case probably has nothing to scroll, so the view should already sit at the top, but I'll confirm that the pull still starts from the top. The extra idleMainLooper() after the gesture in the second test stays as it is, since the failed refresh likely needs a second pass before the dialog appears.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The first test must still see 20 rows with "Nouveau" in the first row's LIB_Objet. The second must still end with "Service de messagerie non disponible" as the last dialogue message. If either fails, the helper has changed the gesture or the second test has lost a scroll position it relied on.